FirstStepPickerListener does not build against the RxJava API the project uses. It imports packages that do not resolve (functions.Function, oi.x_2), calls single-letter operators, and returns a bare Any. It should be an RxJava Function returning an Observable, so the first registration step's place lookup compiles again and composes with the rest of the reactive code.

Today apply returns Any. When registrationData.place is null it calls fragment.getCurrentPlace(status) and chains .s(IndexedMapper) and .u(IndexedTagMapper). Otherwise it wraps the stored place in Optional inside x_2. None of these names match anything in io.reactivex, and the neighbouring classes are already moving to the real API. So I implement io.reactivex.functions.Function<Int, Observable<Any>>. s and u become map and onErrorReturn, using the specific constants IndexedMapper.FIRST_STEP_PLACE and IndexedTagMapper.FIRST_STEP_EMPTY_PLACE rather than the bare objects. The lookup also becomes a call to the top-level getCurrentPlace(fragment, status), which RadarFragmentFunction already uses from app.ui. I keep x_2 as an alias for ObservableJust so the else branch barely changes, though it needs an explicit <Any> type argument for the Optional.

Both branches must now produce Observable<Any>. Callers that flatMap over this listener probably need a look. A test should pin two things. A stored place is emitted unchanged inside Optional with no lookup. With no place, a lookup error ends in the empty-place result instead of an error.